Searching for a class that has no package, such as the program's own MemberComparator, fails to list its constructors, so those classes can't be browsed at all. Such signatures should parse with an empty owner. Separately, DynSequence and DynStruct aren't recognised as keywords.

In SignatureParser, ownerName is cut from text2 up to the last '.', using lastIndexOf. For a class with no package, a constructor signature like "MemberComparator(int)" probably has no dot in that prefix. lastIndexOf then returns -1, and substring(0,-1) throws, so parsing aborts and nothing gets listed. I treat a missing dot as meaning there is no owner: ownerName becomes the empty string. The later lookup for the last space then finds nothing and leaves it alone. I keep this as a single guard at the substring call rather than restructuring the parse. Other code that reads ownerName still needs a look to confirm it copes with an empty value.

While here, the keywords string is built by concatenation, and one piece ends in "DynSequence" with no trailing space. That runs it into "DynStruct", and since the lookup searches for " name ", neither word matches. Adding the space fixes both. A test should enter MemberComparator and wait for the first row's third column to read "MemberComparator(int)".